The meet-record fragments still go through a module-private resource holder, MeetRecordResources, for layouts and view ids. They also use a module-local MultiTypeAdapter. MeetSaveFragment is one of these fragments. The module should use its generated R class and the shared MultiTypeAdapter from the common library, like the rest of the app, so there is only one adapter implementation to maintain. Screen behaviour must stay the same. The next button finishes the page, the person list fills from loaded data and from selection results, and the layout and views bind as before.

Right now MeetSaveFragment resolves its layout with MeetRecordResources.layout.mt_activity_save. It finds txt_meet_name, txt_time, recycler_view and txt_next through MeetRecordResources.id, and onClick compares v.getId() against MeetRecordResources.id.txt_next. The list is backed by com.aldenex.meetrecord.adapter.MultiTypeAdapter, which is built over personItems. It is refreshed through setItems(personItems) in two places: after loaded data is appended, and after the selection-result loop, once per result rather than once per added user.

The goal is to drop the private resource holder and the module-local adapter in favour of com.aldenex.meetrecord.R and com.dalvevex.app.common.adapter.MultiTypeAdapter. The sibling fragments CreateMeetFragment, SignManagerFragment and AddSignFragment are being moved the same way. Keeping one fragment on the old path would leave both adapter classes and the holder alive, so I'll do all of them together.

In this file the resource swap is mechanical: the names mt_activity_save, txt_meet_name, txt_time, recycler_view and txt_next stay the same and only the owning class changes. The shared adapter refreshes through updateData rather than setItems, so both refresh calls become adapter.updateData(personItems). The constructor call new MultiTypeAdapter(personItems) keeps its form, and the other fragments still call register on the shared adapter. I still need to check a few things on the shared class. Does updateData notify the RecyclerView the way setItems did? Is it safe when it is handed the same list instance the adapter already holds? Does register here accept PersonSelectAdapter as a binder? The single refresh after the result loop should stay as it is.

Other work comes with this. AddSignFragment also switches its SweetAlertDialog import to cn.pedant.SweetAlert and its calls to the named API, so the build needs that dependency. Any remaining references to MeetRecordResources or the old adapter package elsewhere in the module need a look before those can be deleted. The resource ids must exist in the module's R, which they should if the layouts live in this module.

A test should check several things. The layout inflates and all four views are found by their R ids. A click on txt_next finishes the host and other clicks do nothing. After data loads, the recycler shows every person. After a selection result, the new users appear with a single refresh.